When a circle is shut down from the circle info screen, the app should take the user on to the school authentication flow. It should do this the same way other screens now start that flow, and not through the old navigation call. Today the screen relies on that older route, which the rest of the app is moving away from.

In CircleInfoViewModel, the request callback checks shutResult. When it is true, the callback calls AuthService.DEFAULT.navigate("0"). When it is false, the user stays on the screen. I want to keep that condition exactly as it is and only change what happens in the true branch. The proxy entry point, AuthServiceProxy.startSchoolAuth, needs a ComponentActivity. A ViewModel holds no activity reference, so I take the current top activity from getTopActivity() and cast it safely with as?.

One edge case: the request can finish after the screen has gone, or while the top activity is not a ComponentActivity. In that case the safe cast and ?.let skip the launch quietly instead of crashing. The imports change with it: the AuthService and navigate imports go, and ComponentActivity, getTopActivity and AuthServiceProxy come in. Whether other callers of AuthService.navigate still exist needs a separate look. A test should check that startSchoolAuth runs only when shutResult is true, and that nothing happens when there is no suitable activity.